The sign-up tracker no longer matches the Insider tracking API, which now names its parameters differently and keeps boolean properties in their own map. The register-start, register-completed and card-choice click events must keep being sent with the same event names and the same is_have_hebe_card value. Otherwise sign-up analytics breaks and the code does not compile against the updated tracker.

SignUpTracker builds an InsiderTrackingParams for register_start and register_completed. It passes a single-entry `properties` map keyed "is_have_hebe_card", whose value comes from flow.toIsHaveHebeCardParameter(). It then calls insiderTracker.trackEvent with `name` and `trackingParams`. The two card-choice clicks pass only `name`. The tracker's signature now probably takes `eventName` and `params`, and InsiderTrackingParams probably splits values by type, with booleans going into `booleanParams`. So the existing named arguments no longer resolve. I keep named arguments and only rename them. Switching to positional calls would hide any later reordering. I put is_have_hebe_card into `booleanParams` because toIsHaveHebeCardParameter probably already returns a Boolean. I still need to confirm that, and if it returns a string I have to convert it rather than just rename the field.

Event names and the flow-to-value mapping stay the same. The click events still carry no parameters. I also need to find other callers of trackEvent and InsiderTrackingParams in the project and update them the same way. A test with a mocked insiderTracker should check that each of the four events is sent with its exact name. For register_start and register_completed it should check that booleanParams holds is_have_hebe_card with the right value for both flows.